On the main screen's feed, an article row's comment count is only a number. Tapping it does nothing. Users want to comment on an article straight from the feed: tapping the count should open the main screen's comment panel for that article. After a comment is posted, the row should show the new count. Other screens that use the same feed rows should keep their current behaviour.

MixFeedItemViewFactory binds article rows. When the article has comments, it shows tvCommentsCount and ivCommentsCount and sets the text from StringUtils.formatCount(article.getStat().getComments()). The count has no click handling. The main screen, FixNavActivity, already has a comment input panel, which I can reach with getInputPanel(). The feed simply never uses it. I don't want to pull the panel into the factory or give it a generic callback. Instead I'll set a small listener, CommentCountClickListener, holding the factory and the article. On click it casts factory.activity to FixNavActivity, sets an upload listener on the panel, and opens the panel for article.getId(). Because of that cast, I only set the listener when this.activity is an instanceof FixNavActivity. Other hosts keep a passive count.

After a post, the upload listener has to bump the count and refresh the list. So the factory needs a reference to the MixFeedAdapter whose rows it binds. I'll add an adapter field, and whoever builds the factory has to fill it in; that wiring still needs a look. Rows are recycled, so a holder that was bound while hosted elsewhere, or that has no count, might keep a stale listener. That is worth checking. A test should tap the count on FixNavActivity, check that the panel opens for the right article id, and check that a successful upload updates the displayed count.